The type that holds the coroutine dispatcher goes by the unclear name `DispatchHolder2`, and casts to it run through the coroutine-launching code. It should carry a clear name, `DispatcherHolder`, everywhere it is used, so launch sites read plainly.

In this listener the page-swipe handling is launched with `tryLaunchIn` in the screen controller's coroutine scope. The dispatcher comes from casting `context.dispatchers` to `DispatchHolder2` and reading `dispatcher`. That name says nothing clear about what the type is. The same cast shows up in other places, such as the retail category callbacks, the auth-flow navigation handler, the map repository and the EatsKit delegate. I am renaming the type to `DispatcherHolder` instead of adding an alias so there is only one name to learn. The rename has to reach every import and cast, or the project will not compile. I am also updating the explanatory comment here.

Behaviour should not change. The same `dispatcher` field is read, the launch stays fire-and-forget, and the argument order to `processPlaceV2ItemPageSwipe` stays as it is. Other files in this sweep also tidy `tryLaunchIn` call forms and argument names, but they do not touch this file. A test should check that the swipe still runs on the holder's dispatcher and that the listener does not wait for it.